The promotion pager item binding for the best-pick cells still depends on the old bestpick model classes, the old tracking area type, and the old item binding base. The pager adapter now supplies cells of the shared ViewData best-pick type and inflates them as ProductItemBinding3 from the product_item_3 layout. The binding needs to work with that newer data so the pager compiles and shows correctly. Behaviour must not change: each cell shows its title, price, image, VOD badge and company logo and name, opens the item or company page on tap, and logs the click when an area code exists.

Today ZenbeTorItemBinding extends PromoPageItemBinding and reads a BestPickCellData from bestpick.BestPick.BestPickPromotionData. Company details come from CompanyCellData under bestpick.BestPick.CompanyData, and tracking uses tracking.TrackingArea. Every value is read through Java-style getters: isVod(), getPrice(), getImage(), getCompany(), getTitle(), and on the company getLogo(), getName(), getCompUrl() and getTracking(). The click path also calls getItemNo() and getAreaCode(). The pager adapter now inflates ProductItemBinding3 from product_item_3 and passes it ViewData.BestPickViewData.BestPickCellData items, so this binding has to match that base class and those types.

The cause is a model migration. The cell and company data now live under app.display.viewdata.ViewData, in BestPickViewData and CompanyViewData. They are probably Kotlin classes with properties, so the call sites become property reads: isVod, price, image, company, logo, name, compUrl, tracking, itemNo and areaCode. One field changes meaning as well as form. The new cell has no title accessor, and the text shown as the title comes from text1. I will map cTitle to mdata.text1. I should confirm that text1 holds the same text that getTitle() returned.

For tracking I will import app.tracking2.UtsTrackingData under the alias TrackingArea instead of renaming every use inside the class. The field types and local variables that already say TrackingArea then stay as they are, and the change stays small. The alternative is to rewrite each declaration to UtsTrackingData. That is more churn and risks missing a spot in the click handlers. I also need to check that UtsTrackingData exposes areaCode with the type that ACodeValueBuilder and ACodeStringBuilder expect.

The superclass switch to ProductItemBinding3 matters because the adapter inflates that type and calls setData and adapter on it. The view array passed up, starting with bindings[1] as AppCompatImageView, has to match the view order of the new layout. I still need to check each slot cast against home_shopping_row_best_pick_cell, as well as the setter signatures on ProductItemBinding3.

Edge cases must keep their current behaviour. When mdata is null, isvod is false, so the VOD views get GONE, and image and texts fall back to null. The company logo and name are only set when the company is non-null. A company click with no data returns silently. Navigation via ExecutorFactory happens even without a tracking area code, and the ViewTracker is only built when both tracking and its areaCode are non-null. The item click keeps data!! and still throws if the adapter is set but data is not. That is unchanged, and I am not reworking it here. Nullability on the new properties needs a look. If company or tracking are declared non-null in Kotlin, the null checks become redundant but harmless. If company is nullable, the existing company.compUrl dereference deserves the same attention it would have needed before.

A test should bind a BestPickCellData and check several things. The title text equals text1. Price, image, and company logo and name land in the right views. The VOD views toggle between VISIBLE and GONE together with isVod. A null data set hides the VOD views. Tapping the company opens compUrl and registers a tracker only when areaCode is present. Tapping the item opens VipActivity with itemNo and tracks under the same condition. The adapter's instantiateItem should also inflate the new layout without a cast failure.